The study-map presenters, along with the summary, detail and home presenters, identify each request by a bare number such as 590597 or 590640. The same number appears once where the request is sent and again where `handleMessage` matches the reply. Nothing ties the two places together, so a typo or a later edit on one side would quietly send replies to the wrong branch or drop them. Request tags should be referred to by meaningful shared names. Every request and its reply handling must behave exactly as it does today.

Today `StudyMapStageListPresenter` passes 590597 as the first argument to `studyMapStageList` and `studyMapStageList3`, and 590640 to `trainTaskNodeList`. Its handler then compares `msg.arg1` against those same literals. On a 590597 reply with `arg2 == 0`, it casts `obj` to a list of `StudyMapStageEntity`. On a 590640 reply it casts to a list of `TaskNodeListBean`. Otherwise it calls `loadFailed` with the message text. The link between sender and handler exists only because two integers happen to be typed the same.

The same numbers recur in other presenters. 590597 and 590640 also appear in `StudyMapDetailPresenter`, and the summary and home presenters use their own tags. The natural fix is to refer to them through named constants in the existing `net.ralrivel.project.corelib.http.Vars` class, which sits next to `WeakReferenceHandler`. Here that means `Vars.STUDY_MAP_STAGE_LIST_REQUEST` and `Vars.STUDY_MAP_TRAIN_TASK_NODE_LIST_REQUEST`. I still need to check whether these constants already exist in `Vars`. If they do, their values must match the literals exactly. If they don't, I add them with those values.

A per-presenter private constant would be simpler, but it keeps the duplication across presenters that share a tag. A single shared definition is the point. Some existing names in `Vars` appear to be spelled oddly, for example `HOME_NOTICE_TOP_LIST_REQEUST`. I'll use them as they are rather than rename them here, since renaming would widen the change.

This is purely a substitution. Which tag each call sends stays the same, including both list calls sharing one tag, which the existing comment notes. The handler's branch order and the failure path are unchanged, and so is the early return that cancels `LoadingProgressDialog`. Fixing the shared tag would be a separate behavioural change.

Every presenter that uses these numbers has to switch in the same pass. If one file kept a literal while `Vars` held a different value, that presenter's replies would stop matching its own branches. A useful test asserts that each constant's value equals its old literal, so that nothing changes on the wire. A presenter-level test should fire a reply with each tag and check that the matching view callback is invoked.